Log output from the search results adapter is tagged "PostAdapter". So are several other adapters, which makes it impossible to tell from logcat which class wrote a message. Each adapter should log under its own class name. Misleading local variable names in the header binding should also match what they actually hold, so the code reads truthfully.

Right now SearchAdapter declares its TAG as "PostAdapter", a value it shares with PostViewAdapter, BusinessUserAdsStatusAdapter, UserProfileViewAdapter, BusinessUserPostAdapter and BusinessUserPostViewAdapter. When I filter logs by tag, I can't tell these classes apart. The simplest fix is to set each TAG string to its class name, "SearchAdapter" here. A shared constant or getSimpleName() is an option, but a plain literal matches the existing field style. I'm keeping the field's declaration as it is so nothing else that reads TAG is affected. Any log filters or tooling that look for "PostAdapter" probably need a look afterwards.

In the header branch of the bind code, the drawable loaded from R.drawable.ic_arrow_forward is named arrow_up. That is wrong about what it holds, so I'll rename it arrowForward. The color filter on it stays exactly the same. arrow_down already matches its resource and stays. This is a rename only with no behavior change, so all it needs is a compile check, or a test that the header still binds.